Logistics steps, order shipping lines and comment rows show only "HH:mm". A step from a day or a year ago reads like one from today, so users cannot tell when it happened. A time from today should still show just the hour, and anything older should also show its full date.

Today formatTime(int) always formats as "HH:mm", and getHourFormatDate just calls it. The int callers of formatTime are logistics steps, order shipping lines, comment rows and today's messages. All of them drop the date, so an old step looks like today's. I'll make formatTime choose by isToday(seconds): "HH:mm" for today, otherwise "yyyy.MM.dd HH:mm". That keeps today's messages as they are and dates everything else.

getHourFormatDate must not follow this change. Its callers want the bare time of day beside or instead of a date, so it will format "HH:mm" itself instead of delegating. ButtonViewModel.getCreateTimeText currently calls formatTime, and it should switch to getHourFormatDate so its output stays the same. The other formatTime callers still need a look to confirm each one wants the date. For tests, the logistics detail page should show both seed steps, a day apart, in "yyyy.MM.dd HH:mm". The order detail for order 601 should show its year-old latest step dated too.